The account screens still depend on the application class and account-status type from the app's own top-level package. Those now belong in the shared SDK core package, alongside Utils, which ResetReadyFragment already imports from there. Every screen should reach the application object through the SDK core type so the account UI and the SDK share one definition instead of two copies.

ResetReadyFragment imports GNAccountApplication from com.obtatec.account, keeps it in mApp, and in onCreate casts getActivity().getApplication() to that type. It already takes Utils from com.obtatec.account.sdk.core, so the SDK core package exists and is the natural home. With the application class moving to GNAccountSDKApplication in that package, the old import will no longer resolve and the cast names a type that is going away. I only need to change the import, the field type and the cast. The logic of the fragment stays the same.

This is not one file's fix. ModifyPasswordActivity, SecuritySettingActivity, AuthenticationActivity, LoginActivity, AccountManagerActivity and the rest make the same cast, and several also import AccountStatus, which moves to sdk.core. WebViewDialog moves under a view package. The cast only holds if the manifest's application entry names the new class, and I still need to check that. I also need to check that every member mApp relies on exists on GNAccountSDKApplication. A build plus opening each screen without a ClassCastException is the real test.